Every call to VolleyManager's addJsonObjectRequest passes a bare -1 as its second argument. Readers cannot tell what the value means without opening VolleyManager. It is repeated across adapters, activities and fragments. The meaning should be readable wherever a request is queued, and it should be defined in one place.

Today each request is built and sometimes marked with setForceRefresh(true). It is then queued through VolleyManager.getInstance().addJsonObjectRequest(objRequest, -1, flag), where the last flag is false or the caller's useCache. The -1 in the middle is an unexplained sentinel. It probably means "no should-cache value", but nothing at the call site says so. That invites someone to copy or alter it without knowing the effect. I plan to add a named constant, NO_SHOULD_CACHE, on VolleyManager and use it at every call site. That is clearer than a local constant per class or a comment at each call.

The constant must equal -1 so that behaviour stays identical. I need to check how VolleyManager interprets that argument before I fix the name. Every call in LiveListAdapter and the other adapters, activities and fragments has to switch, including the calls split across lines. A search for remaining literal -1 arguments should come back empty. A test only needs to pin the constant's value to -1 and confirm that requests still queue with the same cache handling.